Atom feeds show up in the news list with no articles, because every feed is handled as RSS. Also, Atom entries whose image comes from the HTML content show no description. Both RSS and Atom feeds should list their items, and each entry should have a text description.

Right now `getlistRssNewsObject` decides the format by testing `xmlDom.tags("rss") != null`. `tags` returns a list, probably an empty one rather than null when nothing matches, so the check is probably always true. Atom documents then fall into the RSS path, which looks for `item` elements and finds none. The Atom fallback has a related problem: `xmlDom.tag("feed")` probably searches below the current node, so it would not match when `feed` is itself the root. The reliable signal is the root element's own name. I'll compare `xmlDom.getElement().getTagName()` against "rss" and "feed", putting the literal first so the comparison cannot throw on a null name.

In the Atom entry loop, when an image is pulled from the parsed content and `setImgUrl` is called, no description is ever set. Only the `media:thumbnail` branch calls `setDescription(htmlToText(content))`. I'll set the description in the image branch too. Tests should cover an RSS sample, an Atom sample and a root that is neither (which should give an empty list), and check that Atom entries with embedded images keep their description.